The LVDB style provider still depends on the old property-bag type, `AbstractProperties`. The Lightspeed style codecs and the layer style codec have moved to the Lucy properties API: `ALcyProperties`, plus the string-backed implementation in place of `MapProperties`. Callers now hand over the new type, so the provider should accept it and keep building its lazily read styles from it unchanged.

`LvdbStyleProvider` takes its style properties through the constructor and stores them in the `styleProperties` field. It reads them lazily the first time a polygon, polyline or point style is needed, so changes made before then still take effect. Both the constructor parameter and the field are typed as `AbstractProperties`. The codecs that produce and consume these properties now pass `ALcyProperties` around, so anything constructing this provider with the new type would not compile. The fix is to retype the import, the field and the constructor parameter to `ALcyProperties`. I'm keeping the abstract type rather than a concrete one like `TLcyStringProperties`, so any implementation can be supplied.

The other codecs also had method names change, such as `copyFrom` to `putAll` and `keyIterator` to `keys`. So I need to look through the unseen style-reading parts of this class for calls on `styleProperties` that may no longer exist under the new API. The lazy-read behaviour itself should stay as it is. I also need to check where `TLcyLVDBAddOn` creates the provider and update that call site. A test should confirm that properties set after construction but before first use still shape the resulting styles.